The restart lambdas that LauncherComposablesKt installs on its end-restart groups are three classes with meaningless short names, qh, rk and y81. You cannot tell from a call site which composable each one re-runs. They should get names that say which composable they restart, so the recomposition paths can be read and traced without opening each class.

In SettingsActionButton, BackPressedDispatcherEffect and SettingsEntryRow, the code ends with composer.s() and, if the returned yw1 is non-null, assigns a new instance to its d field. These instances are of qh, rk and y81, each implementing tl0, and per their class comments they compose their function again with the captured arguments and the changed flags with bit 0 set. The behaviour is already correct, and each class's fields already have descriptive names. Only the class names carry no meaning. I am renaming them SettingsActionButtonRestart, BackPressedDispatcherEffectRestart and SettingsEntryRowRestart, so each name pairs the composable with its role.

The renames also touch the class files themselves: the declarations and constructors. Argument order and types stay the same at every site. SettingsActionButtonRestart still takes the modifier with its default already applied and the defaults mask unchanged, as the existing comment at that site says. Any other references to qh, rk or y81 elsewhere still need a search before this is done. Because the renames change no behaviour, the check is that everything compiles. A recomposition test could also confirm that each restart lambda re-runs its function with the same arguments as before.